The game's screens are wired against a UI framework whose naming has drifted. Click handling is spread across several listener classes in different packages. Screen build hooks, board callback setters and dialog confirm setters each have their own naming, so code reads differently from screen to screen. LevelScreen in particular has to follow the framework's current click handling, scene hook, board callback and panel callback names. Every button, panel and board event on that screen must keep doing what it does today. New screens and dialogs should then be written against one consistent API.

LevelScreen builds its content in an overridden buildScene. The pause button gets a CallbackClickListener wrapping PauseClickCallback. The GameBoard reports moves through setStepCallback and the end of a map through setFinishCallback. The menu panel and the countdown hint panel take their confirm handlers through setOnConfirm, beside setOnHide. Elsewhere the same job is done by TapListener and ButtonListener, so one concept has three names. The loading screen also sets the shared click sound as a static on the old listener class.

I am not adding a compatibility layer or leaving aliases on the old names. I am moving every caller to the one click handler in the input package and to the framework's current method names. Each override on LevelScreen keeps its @Override. If the base scene's hook is no longer called buildScene, the compiler flags any screen I miss, which is better than a hook that silently never runs. The build hook on this screen probably becomes setupContent because that is what AdScene expects now. The loading screen moves to a different base and hook, so I should not assume one name fits all scenes. The board's setters become setRoundEndCallback and setBombsClearedCallback. That changes only the setter names: onCountChanged and onMapFinished stay the same objects.

The loading screen now sets the click sound on the new handler's static, so the pause button keeps its sound. I should still check that nothing else reads the sound from the old class. Both panels keep setOnHide unchanged and only swap setOnConfirm for setCallback. The comment about RewardCollectCallback detaching the hide handler still has to hold under the new setter. I need to check that the panel base still lets a callback replace or defer the hide handler.

A test should pin down a few things. The screen builds and shows its background and board. Tapping pause still runs PauseClickCallback with the click sound. Round ends still call onCountChanged, and clearing the bombs still calls onMapFinished. Confirming the menu panel runs RewardCollectCallback, and confirming the hint panel runs WaitRoundCallback. Hiding either panel still runs its ResultPanelCallback or RetryCallback.